The search screen's pagination code keeps the last visible list position in a field named totalPages. The name hides what the value is and makes the "load next page at list end" check hard to read. The field should be named for what it holds, with no change in behavior.

Right now SearchScrollListener.onScrolled stores layoutManager.findLastVisibleItemPosition() into activity.totalPages. onScrollStateChanged then compares totalPages + 1 with resultAdapter.getItemCount() when the scroll goes idle, and fetches the next page only if hasMore is set. The existing comment has to explain that "totalPages" really holds a position. That is the sign the name is wrong. A reader could easily take it for a page count and confuse it with the page field next to it in SearchCompleteActivity. I'll rename the field in the activity to lastVisibleItem and update both the read and the write in the listener, plus the comment.

This is a pure rename, so the condition, the idle-state trigger and the hasMore gate stay exactly as they are. I still need to search the project for any other reference to totalPages in the activity or its handler so nothing breaks at compile time. FavoriteScrollListener gets a similar readability pass on its constructor parameter names in the same sweep. A test only needs to confirm that scrolling to the last item still requests the next page, and that it does not when hasMore is false.